When the pager controller moves to a new parent, the old page adapter stays on its RecyclerView and keeps its listener on the content. Its holders and playbacks are never returned to the idle pool. The content also keeps a reference to each old adapter, so every re-parent leaks one. Moving to a new parent should fully release the old adapter: recycle its playbacks and stop the content from holding it.

Right now attachTo calls setContainer(null) on the old container and then removeAllViews on the parent group. That detaches the navigator and binder, but the old container's pager keeps its adapter. PageAdapter only recycles its holders back to the idle pool in onDetachedFromRecyclerView, and that callback never runs while the adapter is still attached. On top of that, PageAdapter's init registers an anonymous ContentListener that it never removes, so content holds every adapter ever created. The fix starts in attachTo: I keep a reference to the old container before nulling it, then set oldContainer?.pager?.adapter to null. This makes RecyclerView call onDetachedFromRecyclerView. I do it after setContainer(null) so the binder and navigator are already unhooked, and before removeAllViews.

For the listener, I turn the anonymous object into a contentListener field so the same instance can be passed to content.removeListener. That call goes in onDetachedFromRecyclerView, next to recycling the holders. I prefer this over removing the listener in attachTo because it ties cleanup to the adapter's own lifecycle, whatever the reason it is detached. I still need to confirm that removeListener exists on the content type and takes that instance. One edge case is an adapter attached to more than one RecyclerView, which doesn't happen here. A test should re-parent the controller, then check that the old adapter's holders were recycled and that content no longer holds the old listener.